In the redeem history screen, the fragment the activity registers as its connectivity listener is not the fragment it puts on screen. The displayed fragment is a second, separate instance, and the no-internet path does the same. The screen the user actually sees should be the object the activity tracks and wires for online/offline callbacks, so that connectivity changes reach the visible fragment.

Right now, in onCreate, NewRedeemHistoryActivity2024 builds NewRedeemHistoryFragment2024() with no arguments, stores it in newRedeemHistoryFragment, and calls checkInternetConnection(this) on it. It then builds a different NewRedeemHistoryFragment2024(cropId) and passes that one to Utility.addFragment. A comment even says the first instance exists only to register the listener. The offline branch works the same way: noInternetFragment gets the listener, and a fresh NoInternetFragment() is what gets added. The reconnect handler further down repeats the pattern. The result is that the field and the fragment on screen are different objects. Any callback the fragment makes through the listener, or any use the activity makes of the field, probably ends up on a fragment that was never attached.

The fix is to build one instance and use it for both jobs. I construct NewRedeemHistoryFragment2024(cropId), keep it in the field, register the listener on it, and add that same instance. I do the same for noInternetFragment. Keeping the two-instance setup and trying to sync them afterwards gains nothing. Passing cropId keeps the content the same as what is shown today. I also drop the old comment, because it no longer describes the code. The other activities in the project follow the same pattern, so each of them needs the identical fix. A test should check that the fragment sitting in R.id.layoutroot is the same object as newRedeemHistoryFragment or noInternetFragment, both at launch and after a connectivity change.